The ads manager dependency has moved to a newer API, and the main screen no longer builds against it. The consent request, banner setup and interstitial display calls still use the old parameter names, and the interstitial spacing check still reads an old settings accessor. The main screen needs to work with the new API so consent, banners and interstitials keep working. The rule that interstitials must be more than the configured interval apart must stay as it is. Related screens are being moved over at the same time.

Today `showConsentForm` calls `requestConsentInfo` with named arguments `context`, `isTestAd`, `testId`, `testDeviceHashId`, `pubId` and `daySpace`. `setupBannerAds` takes a `callback`. `showInterstitialAd` takes `keyPlace`, `isShowLoading`, `interstitialAdCallback` and `timeOut`. The manager now names these differently. For consent, I rename each argument in its current position and keep the values: `activity`, `isDebugMode`, `isTagForUnderAgeOfConsent`, `isOverEuropean`, `hashTestDeviceId` and `consentGeography`. `DirectStoreDefaults.testId` and `testDeviceHashId` then land on parameters whose names suggest a different meaning. I still need to check the new signature's types and meaning before I trust that pairing. The trailing lambda that disables ads stays where it is.

For the banner, only the listener's name changes, to `bannerAdListener`. The `onAdLoaded` override, which re-reads purchase state at load time, stays as is. For the interstitial, the new call takes `eventType`, `waitToAppear` and `listener`. It has no timeout argument, so `AppSettings.interstitialTimeout()` is no longer passed in. I should check whether the manager now applies its own timeout, or whether that setting is simply no longer used.

The interval check switches to `AppSettings.durationInterstitialMillis()`. It keeps the strict `>` comparison, so an ad shown exactly one interval ago still blocks the next one, as the comment says. Other call sites also have to move: `showPrivacyOptionsForm`, `forActiveManager` with `onAdMob` and `onAdMax`, `getAdsStateLiveData`, and `FreeUsageUtils` replacing `AdsCounter`. A test should pin the interval boundary and confirm that a failed interstitial show still records its attempt time.